The camera control screen's view model is full of bare numbers for the case protocol: work modes (1 for video, 5 for photo), camera ids (1 front, 2 rear), shutter action codes (1, 2, 3) and the shutter error code 2 for full storage. Their meaning lives only in nearby comments, which drift and are easy to misread, and the control activity repeats the same numbers. I want every such value replaced by a shared, named value from the core library, with no change in behaviour, so readers and future changes can't mix up modes, actions and error codes.

Right now ControlViewModel talks to the case in raw integers. fakeMode starts at 1, with a comment explaining that 1 means video and 5 means capture. changeMode picks 5 or 1, switchCamera passes 2 for rear and 1 for front, and the shutter call sends 5 to capture or 1 to record. onShutterResult branches on result.action being 1 (start the timer when successful), 2 (stop the timer, even on failure) and 3 (leave the preview alone). It also treats errorCode 2 as storage running out. Two places that replay a recording in progress build a Case.ShutterResult with a literal 1 as the action. The comments are the only thing that keeps these numbers readable, and the same numbers show up again in ControlActivity's onWorkModeChange and its shutter handling.

The issue isn't a wrong value. The numbers carry no type or name, so a mode, a camera id and an action code all look like "1". A reader can't tell from the code alone whether a given 1 means video, front camera or start, and nothing ties the activity's numbers to the view model's. I want each meaning to have a single named value in m.mifan.acase.core, next to Case and WorkMode, where the protocol belongs. Then both the view model and the activity import the same definitions: CASE_MODE_VIDEO, CASE_MODE_PHOTO, CAMERA_ID_FRONT, CAMERA_ID_REAR, ActionStart, ActionStop, ActionOneShot and SHUTTER_ERROR_CODE_STORAGE_FULL. I still need to check whether some of these already exist there and add only the ones that don't. I could also turn modes and actions into enums or sealed types. But Case.setWorkMode, capture, record, switchCamera, ShutterResult.action and onResolutionChange's mode all work in Int, so typed wrappers would spread through the core API. Plain Int constants keep the same signatures and wire values and only give them names.

Once the code states the meaning, most of the explanatory comments become redundant. I drop the "1 = video mode, 5 = capture mode" note and the "errorCode 2 means" sentence. I rewrite the action comments in onShutterResult to refer to ActionStart, ActionStop and ActionOneShot, and the onResolutionChange comment to speak of video and photo instead of 1 and 5. The behaviour those comments describe stays as it is. The timer still stops on an ActionStop result even when it failed, and any action other than ActionOneShot still restarts the live view with the flag false.

The edge cases are about keeping exact values. fakeMode has to stay an Int and start at the video value, so onResolutionChange keeps dropping photo-mode updates until a switch to capture succeeds. The constants must equal exactly the integers they replace. If ActionStart were not 1, or CASE_MODE_PHOTO not 5, the device would receive different commands and the comparisons would quietly stop matching. The ShutterResult objects that replay an in-progress recording must still carry the start action so the timer begins from their value, which one of them sets from workState.recTime.

ControlActivity should follow in the same pass so the two files never disagree. onWorkModeChange compares against the photo and video constants, and the shutter handler checks ActionOneShot and ActionStart. While there, the fullscreen branch's hex value 0x00001606 is just as opaque. Spelling it as the View.SYSTEM_UI_FLAG_* values it stands for fits the same goal, and I need to be sure those flags OR together to the same bits.

A test should pin each constant to its protocol value: video 1, photo 5, front 1, rear 2, start 1, stop 2, one-shot 3, storage-full 2. At the view-model level, it should check that a successful start result starts the timer, that a failed stop result still stops it, that a one-shot result doesn't replay the preview, and that errorCode storage-full picks R.string.storage_runout while other errors pick the check-sdcard string.